The coin spawner that shows dropped coins, tokens, sparks, gems, bursts, spin frames and number popups still depends on the old in-house graphics, sprite and random helpers. The rest of the coin pusher game (the board, the dialog view, the main game class) is moving to libGDX types, so this class no longer fits with the textures, batches and regions those classes pass around. Please move it to the same libGDX types. Every coin type must look and move exactly as it does now: same atlas rectangles, sizes, origins, rotation, fade and velocity ranges.

Right now CoinSpawner cuts its images out of one shared texture as Sprite objects at fixed atlas rectangles, such as coinSprite at 192,576 sized 35 by 57, and four spinFrames at 160/176 by 960/992. It also gets a three-dimensional array of digit frames from its caller. Spawning picks per-type velocities with RandomUtil.nextFloat and a starting angle with RandomUtil.nextInt(360). Rendering goes through a Graphics object's drawSprite, with either ten arguments (position, origin, size, scale, angle) or five (position and size) for the digit popups. The update pass also nudges velocityX with small random floats for types 4, 6 and 7.

The trouble is that nearby classes now build TextureRegion arrays from libGDX Textures and draw with a SpriteBatch. For example, the board cuts coinFrames as TextureRegions, and the dialog view uses libGDX MathUtils. The digitFrames array handed to this class is therefore a TextureRegion array, and whatever calls render will hold a SpriteBatch, not the old Graphics. The spawner has to accept those types, or it cannot be built or drawn.

The mapping is nearly one to one, so I want a direct type swap and not a wrapper that adapts the old Sprite and Graphics API on top of libGDX. A shim would keep two drawing vocabularies alive in a codebase that is dropping one. Sprite becomes TextureRegion with the same (texture, x, y, width, height) constructor. drawSprite becomes SpriteBatch.draw. Its ten-argument region overload takes x, y, originX, originY, width, height, scaleX, scaleY and rotation in the same order, and the five-argument overload covers the digit popups. SpriteBatch also has setColor(r, g, b, a), so the per-coin alpha tint stays as it is. RandomUtil.nextFloat(a, b) becomes MathUtils.random(af, bf), written with float literals so the float overload is picked and not the int one.

There are a few edge cases. MathUtils.random(int) returns a value from 0 to the range inclusive, so the starting angle can now be exactly 360. Type 7 uses angle % 4 and % 3 to pick a spin frame and a size, and 360 lands on valid indices, so that is harmless, but I should keep it in mind. Several calls pass reversed bounds, like (-40f, -50f), (-80f, -120f) and (-400f, -500f). MathUtils.random(start, end) computes start plus a fraction of (end minus start), so reversed bounds still give a value between the two. I keep them as they are so the motion does not change. The angle stays an int field and goes into draw as the rotation in degrees, which is what SpriteBatch expects.

The class keeps @Override on render and still implements effects.SoundPlayer, so that interface's render signature has to take a SpriteBatch as well. That file and every implementer and caller of render still need a look. The caller that builds digitFrames must also pass TextureRegion arrays. The board already seems to build its frames that way, but I should confirm it is the one constructing the spawner.

A test should pin down a few things. Each coin type's spawn velocities should fall inside the bounds it had before, including the reversed negative ranges. The starting angle should stay within 0 to 360. Render should call draw with the same position, origin, size, scale and angle values as before, and the digit popup should call the five-argument form at size 40 by 40. Alpha should be applied through setColor before each draw.